When a signed-in reader reports a comment, the report request does not carry the user id that the server gave for the account's profile. Reports should include the logged-in reader's user id as the account, so the server can tell who filed them.

Right now ProfileModel.requestProfile loads the profile and only passes it to the callback. Its third flag is named showScoreTip. Nothing stores the profile the way PCMainModel does, so the user id from login probably never reaches the code that builds the report post. I plan to attach a BeanProfileProcessor to the request, with the context, isLogin and the passport. That keeps the user id, level and tasks exactly as the personal centre keeps them. I also rename the flag to isLogin, since that is what it now means. I prefer this to keeping a separate copy of the user id just for reporting, because one store is less likely to drift.

The callers of requestProfile still need a look, to make sure each passes the correct isLogin value. The report-building code needs checking too, to confirm it reads the stored user id. In ReportTest I serve a profile for reader@example.com with userId u7, and assert that the single report post contains account=u7, along with the postid and reason it already checks.